The service-settings test opens the group conversation with the service ("Club", targetId g5) and goes straight to the settings screen. It never checks that the chat itself works. A message typed and sent there should appear in that conversation's own message list. The test should also cover this, so regressions in sending to a service chat are caught.

Right now the test starts ConversationActivity with conversationType 2 and targetId "g5". It then calls performClick on hh_tv_top_more and asserts that the next started intent targets ChatServiceSettingActivity. Nothing exercises sending a message in that conversation, so a broken send path for service chats would go unnoticed. Before opening settings, I want to type "hello service" into et_msg and tap tv_send_msg. Then I check that the text shows in the conversation's listview.

Sending is probably asynchronous, so the test waits for the list adapter to have at least one item, then idles so rows are laid out. Only then does it assert that texts(list) contains the string. For consistency, the existing performClick on the more button becomes the same tap helper. The test needs imports for EditText and ListView. The settings intent assertion stays as it is.